The main screen no longer builds against the updated shared base classes. The permission activity base now exposes its flags as properties. The view model exposes its refresh signal as a property. The permission and call callbacks have new parameter types. MainActivity still uses the old calls and override signatures.

The main screen also cannot be reached by router path. Navigation to "/App/Main" through ARouter has no target.

MainActivity should compile against the new base and callback signatures, with its permission behaviour unchanged. It should also be routable at "/App/Main", the way the login and robot-selection screens are.

Today initView calls setInitCheckPermissions(false) and setPermissionsDialogCancelFinish(false) before super.initView(). It observes mViewModel.isRefreshUI() as a method. It overrides hasPermissions(perms: MutableList<String>) and onCallPhoneSuccess(phone: String?, code: String). The base and interface declarations have moved to Kotlin-style signatures, so none of these resolve or override any more. The fixes are mechanical. Assign isInitCheckPermissions and permissionsDialogCancelFinish as properties, still before super.initView() so the base sees them in time. Read isRefreshUI as a property. Make phone non-null and take perms as List<String> so the overrides match. The code that copies perms into hasPermission only reads the list, so the broader type is fine.

The awkward part is mCheckPermission. As a plain var, Kotlin already emits a JVM setter setMCheckPermission(ArraySet<String>). I still want an ordinary method with exactly that name, probably because something else calls it as a method rather than through property syntax; I need to check who does. Declaring that function next to the property would clash at the JVM level. I could make the property read-only or rename it, but that breaks code that assigns mCheckPermission directly. So I move the generated setter to a different JVM name with @set:JvmName("putMCheckPermission"). Then I add setMCheckPermission(permissions: ArraySet<String>), which simply assigns the property. Both paths end up writing the same field.

For routing, I add @Route(path = "/App/Main") and import the annotation. This matches "/Owner/Login" on LoginActivity and "/App/RobotSelect" on SelectRobotHomeActivity. The first segment is the ARouter group, so MainActivity shares the "App" group with the robot selection screen. The path must not already be taken by another class. The annotation processor must also run for this module, which I still need to confirm in the build setup.

Other screens need matching updates. LoginActivity and ScanActivity change onPermissionsDenied to take MutableList<String>. MineFragment and SelectRobotHomeActivity read view-model LiveData as properties. RobotViewModel adjusts its LiveData types and API calls.

A test should pin down four things. ARouter.build("/App/Main") navigates to MainActivity. Assigning mCheckPermission by property and calling setMCheckPermission leave the same set in place. hasPermissions accepts a read-only list and fills hasPermission with exactly its contents. The refresh observer still reloads user info when the signal is true.